After the first registration step in ZCActivity, tapping "next" (bt_xyb) still opens the old TJZCActivity screen. It should open the newer registration screen, RegisterActivityNew, in the login package, so new users finish sign-up in the current flow. The phone number and code must still be passed along.

ZCActivity collects an 11-digit phone and a 4-character code. On bt_xyb it builds an Intent to TJZCActivity, puts the extras "phone" and "yzm", and starts it. The app is moving old screens to newer ones elsewhere too: YDActivity now goes to SelectWorkTypeActivityNew and DengluActivity goes to ForgePasswordtActivity. So this step should end in RegisterActivityNew, which already stores the token and user fields on success. The smallest fix is to import com.tordanix.login.RegisterActivityNew, point the Intent at it, and update the class Javadoc, which names the next screen.

I keep the extra keys "phone" and "yzm" as they are. I still need to check that RegisterActivityNew reads those exact keys and is declared in the manifest, or the launch fails or the values arrive empty. A test should tap bt_xyb and assert that the started Intent targets RegisterActivityNew with both extras set.